GoodsGridAdapter calls the grid layout manager and the adapter lifecycle through short, meaningless method names (a3, u). These do not match the public RecyclerView API and make the adapter hard to read and maintain. It should use the real, named RecyclerView methods, keeping the same behaviour.

Right now GoodsGridAdapter reads the column count with gridLayoutManager.a3() and overrides a method called u(RecyclerView), which calls super.u. From context, a3 is the span count and u is the attach-to-RecyclerView callback, where the adapter captures the layout manager. The span count starts at 2 until a grid layout manager is captured. Other places are moving the same way: GridZoomListener replaces a3, h3, a2 and e2 with getSpanCount, setSpanCount and the find-visible-position calls, and the activity uses DefaultItemAnimator's named setters. So I rename to getSpanCount() and onAttachedToRecyclerView, keeping the body unchanged.

The override matters most. If the name does not match the real androidx callback, @Override fails to compile, or the method is never called and gridLayoutManager stays null. The measure would then always assume two columns.

A test should attach the adapter to a RecyclerView with a GridLayoutManager. With a span count other than 2, the measure should come out as an exact zero spec. At 2, the cell should fill its height.